PurchaseManager no longer builds. The helper classes it leans on have been consolidated and renamed: purchase-order fields, verifier and reporter members, the shared application context, the ad-id provider, logging, the version-upload codec, string helpers, request signing and the HTTP helpers. It needs to build and behave exactly as before against those classes. One behaviour change is wanted: the daily SDK version upload should go to the configured gameops base when one is set, and fall back to today's fixed endpoint otherwise. Without this the Google IAP bridge cannot ship.

PurchaseManager still speaks to the old shapes of its collaborators. It reads `statusCode` and `transactionId` off the purchase order. It sets `verifyListener` and `store` on the verifier. It keeps the application context in `AppContextHolder` and takes the reporter from `PurchaseReporter.instance`. It formats and packs the upload with `VersionUploader`, logs through `SdkUtils.log` behind `SdkUtils.debug`, and sends requests through `HttpRequester`, `RequestSigner` and `RequestClient`. The reporter now exposes `INSTANCE`, and its orders use `status`, `resultCode` and `productType`. The store opens its database from `AbstractBarcodeWriter.context`. So this file has to follow them.

Most of the work is a rename, and I want to keep it a strict rename with no rewrite. The verify callbacks go on reading the outer status and the inner result code. In onVerifyFinish, success still needs a status of 200 with an inner code of 0. The error path keeps the 200/400/500 retry mapping. What I pass as the final argument to `verifyPurchaseUtilComplete` becomes `purchaseOrder.orderId`. The comment there already calls that value the transaction id, and the order class has no other field for it. The context write keeps its "only fill when null" guard in both places it appears. If I dropped that guard, a context set earlier would be overwritten. The verifier's `cache` and the reporter's `store` both still point at `PurchaseStore.instance`.

For the version upload, the gzip threshold stays the same (over 1024 bytes). The order also stays compress, then xor, then sign over the same byte array, with only the codec calls renamed to `ArchiveCodec.gzipCompress` and `xorWithKey`. The date check still compares today's formatted date with the stored `last_game_googleiap` value. It just takes the formatter from the new codec class. I need to confirm that formatter uses the same pattern as before. If it didn't, every install would upload once more on the day this ships.

The one real change is the upload URL. Rather than hardcode a second host, I build it from the configured gameops base when that is non-null and append the path. Otherwise I keep the fixed address. That way existing setups send to the same place. The concatenation assumes the base ends with a slash. I should check how the base is populated, or the path will run into the host. The log line prints whichever URL is actually used. The response handler now takes a second argument, and I am passing 7. It probably selects the behaviour, the way `TaskRunner` switches on a kind, so I need to check that 7 maps to the version-upload branch and still records the app key.

For the subscription cancel request, the signed params now go through `ShareEncoder.encryptToBase64`. The body is still a single `sign` field. The URL comes from `PurchaseHandler.url` with the xt base and the cancel path, and it is posted through `AppHelpers.postJsonRequestCallback`. I'm not yet sure whether `PurchaseHandler.url` overrides the base from configuration or just joins the two, so that needs a look. The `CancelResponseHandler` arguments stay the same.

Tests should pin down a few things. The order id, not any other field, reaches `verifyPurchaseUtilComplete` from both callbacks. The retry code comes out as 1 for 200, 400 and 500 on the error path and -1 otherwise. The upload URL falls back to the fixed address when no base is configured and uses the base plus path when one is. A body over 1024 bytes is still gzipped before the xor step. A second run on the same day does not upload again.